The Aspect and Filter interfaces now live in the model api package, and their two boolean properties are now cover and negated, matching XBRL terms, instead of locked and published. ReportSection and its sibling record classes still import the old contract package and implement the old accessor names, so they no longer compile against the interfaces. Their constructors also copy only subclass fields, so whatever BaseRecord itself holds is lost when a record is copied. Bring ReportSection in line with the renamed interfaces and make its copies carry the full record state.

ReportSection extends BaseRecord and implements Aspect and Filter, imported from the contract package. It overrides getLocked/setLocked over the marked field and getPublished/setPublished over the confirmed field. Its two copy constructors, one taking an enabled flag and one taking an addPending flag and a source string, fill confirmed and marked by calling getPublished and getLocked on the source record. After that they copy reference, label, sequence, name, archived, code and so on into their own fields. All three constructors I am touching set only fields declared on ReportSection, so any state held in BaseRecord is not carried over.

Since the interfaces moved and renamed these accessors, the fix here is mostly mechanical. The imports switch to the api package. The overrides become isCover/setCover and isNegated/setNegated, still backed by marked and confirmed. The two copy constructors read the source through isNegated and isCover. I keep the existing field names. Renaming marked and confirmed would spread the change further, and it could affect serialization, since the class is Serializable.

For the base state, I call BaseRecord's copyRecord with the source record in each constructor, placed just after sequence is set and before the remaining fields. That is one helper on the base class, not a copy of the same field list in every subclass. Because it runs before name2, pending, status and the rest are assigned, I still need to check that copyRecord does not write to anything the constructor sets afterwards, or the order would quietly decide which value wins. The first constructor takes a vrecord whose declared type I should confirm copyRecord accepts.

The same edits have to land in ReportItem, QualifiedRecord, ExtendedRecord and the other implementers, and any callers of getLocked or getPublished elsewhere need updating too. A test should copy a ReportSection through each constructor and check three things: isNegated and isCover match the source, the enabled or addPending and source arguments override as before, and the BaseRecord-level fields come through equal.